The ListDatasetEntries operation in the Lookout for Vision Kotlin client cannot yet turn an HTTP response into a ListDatasetEntriesResponse. Body parsing and error mapping exist, but nothing the operation pipeline can use ties them together. On top of that, the error handler still calls the error-metadata helper in its old free-function form. This needs to line up with the receiver-style calls used elsewhere. The wanted outcome is that a successful response is parsed into the response object and a non-success status raises the proper service error, in the same way as the other operations.

Right now this file has throwListDatasetEntriesError, which maps restJson1 error bodies to LookoutVisionException subtypes and attaches metadata, and deserializeListDatasetEntriesOperationBody, which fills a ListDatasetEntriesResponse.Builder from JSON. What's missing is the piece that implements HttpDeserialize<ListDatasetEntriesResponse>, so the operation has nothing to plug in as its response deserializer. The error handler calls setAseErrorMetadata(it, wrappedResponse, ...) and setAseErrorMetadata(err, wrappedResponse, ...), one in each of two places. I'm switching both to the receiver form, it.setAseErrorMetadata(...) and err.setAseErrorMetadata(...). This probably follows a signature change in the helper that still needs a look, and it has to happen in the fallback branch (where the body can't be parsed) as well as the main throw.

I'll add a public ListDatasetEntriesOperationDeserializer that uses the same shape as the new UpdateDatasetEntriesOperationDeserializer. It checks response.status.isSuccess() first and hands off to throwListDatasetEntriesError on failure. Otherwise it creates a builder, reads the body with readAll(), runs the body deserializer only if the bytes are non-null, and builds. I'm not putting the status check inside the body function, because that function is purely payload parsing and keeping the layering matching the sibling operations is simpler. If the body is null, the result is a builder with defaults rather than a failure. Tests should cover that case.

I'm also adding imports for isSuccess, HttpDeserialize, deserializeList and deserializeStruct. The body parser probably relies on those extension functions.

Tests should check four things:
- A 2xx JSON body fills the expected fields, including the list.
- A null body gives an empty response.
- A non-2xx status with a known error code throws the matching exception with metadata set.
- An unparsable error body gives a generic LookoutVisionException that keeps the cause.

The operation setup that registers this deserializer may also need updating.